The level screen's key handling is hard to read and easy to get wrong. The key-press, key-release and per-frame held-key logic compare key codes and game actions against bare numbers such as 50, 52, 1, 2, 6 and 8. Nobody can tell at a glance which button each branch handles, or that the stored last key is a game action. I want these branches to say which key or action they mean, using the platform's standard key and game-action names. Controls, menus and timing must behave exactly as they do now.

Today `LevelScreen` decides what to do with input in three places. In `keyPressed`, while `state == 1`, a switch on `keyCode` handles 50, 52, 53, 54 and 56. These are the numeric keypad digits 2, 4, 5, 6 and 8. Anything else falls through to a switch on `gameAction` with cases 1, 2, 5, 6, 8 and 9. Either path stores a value in `lastKey` and sets `keyHeld`. Digit 4 or action 2 also records `pressTime` and clears `releaseTime`. In the per-frame update, a switch on `lastKey` handles 1 (lean forward when grounded and pose is between 9 and 27), 6 (lean back) and 8 (clear `keyHeld`). In `keyReleased`, digit 4 or action 2 sets `releaseTime`, and in the menu branch 50/53/56 or actions 1/8/6 map to menu actions 0, 2 and 1.

Nothing here is broken. The trouble is that `lastKey` mixes two meanings: it is written from raw keypad codes but, apart from the -6 reset value, holds a game-action value. Digit 2 stores 1, digit 5 stores 8, and the extra action 9 also stores 1. The update loop then compares against those same action values. With bare numbers it is not obvious that 1 means UP, that 8 means FIRE, or that 9 is GAME_A being treated as UP. A later edit could easily put a raw key code where an action is expected.

The numbers match the MIDP `Canvas` constants exactly. UP, LEFT, RIGHT, DOWN, FIRE and GAME_A are 1, 2, 5, 6, 8 and 9, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. This class is probably a `Canvas` or `GameCanvas` subclass, since it receives `keyCode` and `gameAction`. I still need to confirm that, because the unqualified names only resolve if they are inherited. Otherwise I would have to qualify them with `Canvas.`. I prefer the platform names to defining my own constants. They are the documented values, they are `static final int` so they stay valid case labels, and they make clear that `lastKey` holds game actions.

I will leave the soft-key codes alone: the -6 case that resets the level, `lastKey = -6`, and the `keyCode != -7` check. Canvas has no named constants for those device-specific codes, so naming them is a separate decision. Within each switch the case values stay distinct, so no duplicate-label errors can appear. The assignments into `lastKey` must use action names, never KEY_NUM names. Otherwise the update switch would stop matching. The same applies to the menu mapping, so that up, down and fire still give 0, 1 and 2.

Since this should change no behaviour, a test should check that nothing moves. In the playing state, each keypad digit and each game action should leave the same `lastKey` and `keyHeld` as before, including GAME_A mapping to UP. Digit 4 and LEFT should still set `pressTime` and `releaseTime` in the same way. Held UP and DOWN should still lean the truck only when grounded with pose between 9 and 27, and FIRE should still clear `keyHeld`. On release, menu selection from digits 2/5/8 and from UP/FIRE/DOWN should give the same menu actions as now.